PermissionHelper offers several overlapping ways to check whether one permission is granted, such as isGranted, checkPermission and hasPermission, and callers mix them. The settings screens and helpers should all use hasPermission, so permission checks behave the same everywhere and are easier to maintain.

When the preferences activity starts, it reads the "monitoring_location" toggle from the default shared preferences. If the toggle is on and ACCESS_FINE_LOCATION is not granted, it posts the permission request through a Handler so the request runs after onStart finishes. The check uses PermissionHelper.isGranted. Other code makes the same kind of check through hasPermission (DeviceSettings) or checkPermission (NotificationHelper). I want one name for this, and hasPermission is already used as widely as isGranted, so I will point this caller at it rather than keep isGranted alive.

Before I swap them I need to confirm that isGranted and hasPermission return the same result for the same input, including how each treats older API levels. Otherwise the location prompt could start appearing or stop appearing. The same swap is needed in CertPreferenceFragment and in NotificationHelper's READ_PHONE_STATE check. I should search for any remaining callers before the old methods are dropped. A test should check that, with the toggle on and the permission denied, a request is posted, and that no request is posted when the permission is granted or the toggle is off.